In the 2D video player, subtitles need to keep working after the user leaves the screen and returns. This matters in two cases: a plain round trip while the video is already playing, and the case where video and subtitle loading finishes while the player is in the background. After returning, the expected subtitle should show at the right time and no error message should appear.

New2DVideoPlayerActivity loads the video and subtitles in a background task (VideoAndSubtitleIniter, an AsyncTask). It then drives the subtitle display while the activity is in the foreground. I suspect that when onPause/onStop runs, the subtitle updating stops and onResume never restarts it. A second risk is a result that arrives while the activity is stopped: it may be handled as if the screen were live, or dropped, and could leave tv_error visible. The onResume path needs a look to make sure it starts the subtitles again whatever order the loading and the lifecycle events happen in. Existing tests only open the activity, so they never cover this.

For the test, I'll use the ActivityController that AppDriver now keeps to run pause, stop, restart and resume. The first scenario is a simple round trip, checking that "one" is showing 300 ms later. For the second, I'll send the AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor and reset it to null straight away, so other tests are not affected. Then I pause and stop, run the held tasks, and flush the main looper with later(0) so the post-execute step runs while the activity is stopped. After that I restart and resume, then assert the subtitle and that tv_error is GONE.